The Robolectric tests for the app repeat themselves. The recording test in RulesTest installs its own fake microphone source, and that source copies the one the shared base test class already installs, except that it also counts reads. The screen-level settings test re-checks how a settings result is clamped and saved, which RulesTest's settingsResultIsClampedUsedAndSavedOnlyWhenOk already covers. RulesTest also carries a long rate-dialog test that walks through seven texture loads. I want each behaviour checked in one place, with one shared audio fake, so the suite is easier to keep correct.

Right now recordCapturesFromTheSecondChunkAboveTheThresholdUntilQuiet starts by calling ShadowAudioRecord.setSource with an anonymous AudioRecordSource. That source writes a square wave into the buffer, with amplitude 8000 when `loud` is set and 40 when it is not. It sleeps size / 96, bumps a local AtomicInteger `reads`, and returns size. AppTestCase already installs a source that fills the buffer the same way, reads the same `loud` flag and sleeps the same time. The only thing it lacks is the read counter, which is why the test needed its own copy. The fix is to give the base class a protected final AtomicInteger `reads` and increment it in its source. Then the test can drop its override, and its later uses of `reads` pick up the inherited field. I'd rather do this than keep a per-test override, because two copies of the waveform code can drift apart without anyone noticing. JUnit makes a new test instance for each method, so an instance field starts at zero for every test. That gives the same starting state the local counter had.

With the override gone, RulesTest no longer needs its imports of ShadowAudioRecord and AtomicInteger. I also plan to remove everyTextureLoadCountsUntilTheSeventhShowsTheRateDialog. It sends MSG_FINISH_LOAD_TEXTURE over and over, checks that PREF_KEY_RATE climbs and stops at 6, expects a dialog after the loop, and checks that -1 keeps the dialog from coming back. I still need to confirm that another test covers the rate-prompt behaviour before I delete this one, so that coverage doesn't quietly drop. Once it is gone, the ShadowDialog and assertNull imports have no users left.

In ScreenRulesTest, the settings test ends by sending a RESULT_OK with "settings" 150 and "setting_rate" -5 back to the activity. It then checks that getLP is 100, getRate is 0 and the saved PREF_KEY_SETTINGS is 100. RulesTest's settingsResultIsClampedUsedAndSavedOnlyWhenOk already runs cases like { 150, 200000, RESULT_OK, 100, 100000 } and { -5, -1, RESULT_OK, 0, 0 }, so I'm dropping the repeat. After that the `request` field exists only to carry the started intent out of openSettings, so it becomes a local variable there.

Nothing in the app itself changes, only the tests. The things to get right are that the recording test still counts reads through the shared counter, and that the settings screen test still checks only the close button. That close check means RESULT_CANCELED with a null result intent.